ProMail and other classes fetch their user-facing text through bare numeric string IDs, such as 208, 209, 7 and 1294. The numbers say nothing about which message is meant and are easy to mistype. The lookups should use readable, self-describing identifiers, and what users see should stay the same.

Right now ProMail's getName and getDescription call Str.getStr with 208 and 209. When no CLIO connection exists, the maintenance path calls GUISystem.printBox(7, 1294). Nobody can tell from those numbers that they mean the ProMail name, its description, the "Info" title and the "cannot connect to CLIO" message. The same IDs show up in other classes, for example 1294 in NewFamilyWizard and 7 almost everywhere. A typo there would quietly show the wrong text. ProMail already implements AppConst, so the natural fix is named constants shared through that interface. STR_PROMAIL, STR_PROMAIL_DESCRIPT, STR_INFO and STR_CANNOT_CONNECT_TO_CLIO should map to exactly the old values, and I don't want a new lookup mechanism.

The constants need to be defined in AppConst or a related interface, probably. Every other class that repeats these IDs gets the same treatment in the same pass, which keeps names consistent across the codebase. That includes ProMailPanel, HelpSystem, WorkspacePanel and the field changers. The one real risk is a constant bound to the wrong number. A useful test would assert that each constant equals its old literal, or that Str.getStr returns identical text before and after.